The order-price screens each depend on their own copy of the price presenter and view interfaces, spread across different packages under different names. The new order coupon fragment still uses the older pay-module versions, while the shared price presenter now serves a single order-price contract. So the fragments do not agree on one contract, and keeping both coupon fragments working means maintaining duplicate interfaces. The new order coupon fragment should use the same price contract and order-select listener as the other order fragments. Its price loading, refresh and selection behaviour must stay exactly as it is today.

Right now NewOrderCouponFragment is a BasePayFragment typed on the pay module's PlayPriceView and IPlayPricePresenter. It also implements the OrderSelectListener from app.modules.pay.listener. It calls presenter.loadPlayPrice(requestPrice) in three places. One is the PriceRefreshEvent handler, which resends the last request, or the default bean if nothing has been selected yet. The other two are the selection handlers: they set the game id and count on requestPrice, issue the request, and then tell priceListener.onSelectionChanged(false) so the selection stays disabled until the result arrives. createPresenter returns a PlayPricePresenter. The problem is that PlayPricePresenter now implements the order package's price contract, whose only method is requestPlayPrice. The fragment's declared presenter type and method name no longer match it.

I could keep the old pay-module interfaces and add a thin adapter, or make the presenter implement both interfaces. Either way the duplication this work is meant to remove would stay. OrderCouponFragment and OrderInfo2Fragment are already moving to the order contracts and to app.core.pay.contract.OrderSelectListener. The cleanest fix is to point this fragment at the same types. That means changing the imports, the generic parameters, the createPresenter return type, and the three call sites, which switch to requestPlayPrice. The null-presenter guards stay as they are, and so does the ordering: onSelectionChanged(false) still fires only after a request is actually issued.

Some other parts probably need to follow. In the sibling fragment the view callbacks are now onPriceLoaded and onPriceLoadFailed, and the region callback is onRegionSelected. This fragment implements PlayPriceView and OrderInfo2Fragment.RegionSelectedListener, so its overrides probably need the same names to compile. I still need to check those methods, along with the OrderSelectPresenter import and any other users of the old pay-module interfaces.

There is one behaviour to keep in mind. The presenter reuses a single observer and cancels the earlier request before issuing a new one. If selections change quickly, only the last response reaches the view, and selection stays disabled until that response comes back. A test should check three things. A PriceRefreshEvent sends the same requestPrice bean through requestPlayPrice. Each selection handler sets the game id and count, issues exactly one request, and then disables selection. No call is made when the presenter is null.